The search screen shows at most one result per search, even when several items match the keyword. Results from earlier keywords also stay on the list. Each search should list every item whose name contains the keyword, and only those.

Right now the loop over `list` adds a match only when `list_seek` has no entry whose name contains the keyword. After the first match is added, that check is true for every later match, so each search adds at most one entry. `list_seek` is never cleared, so hits from earlier keywords pile up. The duplicate guard is meant to stop the same item from appearing twice, not to stop different matches. I'll compare by exact name against the candidate from `list`, and clear `list_seek` before the loop so each search starts fresh.

Clearing creates a new problem. When a new search finds nothing, the adapter still holds the old rows until it is notified. So `notifyDataSetChanged` has to run before the size check rather than only when the list is non-empty. A test should check three things: several matching items all appear, a second keyword replaces the first keyword's results, and a search with no match shows the empty layout with no stale rows.